The main header and its drop-down menus need a few things from the application UI that it does not offer yet: the login time, a shared date/time display format, a way to hide the server's clock (via torrenex.hideServerTime), and background work that still sees the current UI.

Right now WebApplication tracks the login moment only through getLoggedInSince and offers no date formatting. It has no switch for the server time and no helper for work off the request thread. The header widgets being reworked, such as the user info popup and help menu, would otherwise each build their own formatter or read the system property themselves. I will add getLoginTime as a thin alias over getLoggedInSince. getDateTimeFormat returns a fresh SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" on each call, because that class cannot be shared across threads. For now getDateFormat just delegates to it.

isServerTimeHidden reads Boolean.getBoolean("torrenex.hideServerTime"). It is true only when that system property is set to the text "true", in any letter case, so a missing property keeps the time visible. runAsync starts a daemon thread so it never blocks shutdown, and it sets UI.setCurrent(this) before running the task. Tests should check that the format pattern holds, that the flag defaults to false, and that UI.getCurrent() inside a task returns this UI.